The code passes "run this later" callbacks through a one-method LinkCallback interface, and that interface is imported from several different packages across the app. Callers of UsersViewModel's saveUser, uploadPhoto and updatePreference therefore have to build a dedicated callback object instead of passing a plain Kotlin lambda. These methods, and the rest of the app, should accept ordinary no-argument functions so the callback plumbing is simpler and consistent.

In UsersViewModel, saveUser takes its onPhotoUploaded argument as a LinkCallback, and uploadPhoto and updatePreference each take their callback the same way. Elsewhere the same interface name is imported from callbacks, rating, app.util.callbacks, app.link, app.callbacks and functions. Why there are so many copies is unclear. Action classes such as UsersViewModelAction, ObjectFragmentAction and SetCheckedAction implement it only so they can be handed over. I could merge the copies into one shared interface, but that still forces wrapper objects at call sites. So I'll use the function type () -> Any? everywhere instead. The nullable Any? return probably matches what invoke already declares, and implementations that return Unit still fit.

The change has to be made in several places together. UsersViewModelAction, UserPhotoCallback and StatusLine work with UsersViewModel and need the new type. StatusLine and ClickDispatcher store the callback as a general value and cast it before calling invoke. After the change those casts go to a generic function type, so they are unchecked and will accept any no-argument function. Any Java caller would have to pass a Function0, so that still needs a look. Tests should confirm that UserPhotoCallback runs onDone only on success, and that StatusLine's onError clears isLoading before it invokes the callback.